The event collector has no step during app startup that refreshes its token. Its events can therefore go out with a missing or stale token. Add token refresh to the regular startup initialization sequence so the collector is ready with a valid token when the app launches.

ApplicationComponent runs startup work as initialization commands such as AbTestGroupsCommand, AdInitCommand and ApplicationInitCommand. The comment there says each command is injected individually, so each one needs its own inject method on the component before it can run. A new command that updates the event collector token lives in the event collector feature package, ru.lorrevio.client.feature.eventcollector.init. If it gets no inject(UpdateEventCollectorTokenCommand) overload, its injected fields stay null and it probably fails as soon as it runs.

I'm following the existing pattern: import the command and declare the overload next to the AbTestGroupsCommand one, rather than setting up a separate subcomponent for a single command. I still need to write the command, register it in the initialization sequence, and check that its dependencies are provided by modules in this graph. A test should confirm the command runs during startup with its dependencies injected, and that it pushes the current token to the event collector.